The map fragment's field names don't match what they hold. The status text under the map, which shows the station count ("20 σταθμοί" or "12 of 340" style), is called `socLabel`. The bottom sheet that shows a selected station is called `markerRenderer`, though it is a `PlaceSheet` and renders no markers. This misleads anyone reading the map code and its tests. The names should say what each thing is, with no change in behaviour.

Today `listRefreshCoroutine` loads stations sorted by name, wraps each in a `StationMarker`, clears and refills the cluster manager, and reclusters. It then writes either the filtered or the plain station count into `fragment.socLabel`. Last, if `fragment.markerRenderer` has a selected station, it looks that station up again and shows the fresh copy. The problem is only naming. "soc" suggests state of charge, yet the label holds a station count. `markerRenderer` holds a `PlaceSheet`, which is easy to confuse with a cluster renderer. The local names add to the confusion: `newClusters` holds markers, not clusters, and the lookup result is called `stationId` even though it is a whole station.

I'll rename the fields on `MapFragment` to `statusLabel` and `placeSheet` rather than add aliases. Keeping both names would leave the confusion in place. Every use has to follow: this coroutine, `MapCallback.onMapClick`, `MarkerClickHandler.onClusterItemClick`, the view setup that assigns both fields, `onDestroyView`, and `GoogleMapTabTest`. Other uses probably exist, so a project-wide search is needed. In the coroutine I'll also rename the locals to `markers`, `station` and `refreshed`. Behaviour must stay identical. The label is still made visible before its text is set. An early return still happens when nothing is selected. A selected station missing from the refreshed data is still left alone. The existing tests should pin this down unchanged apart from the names: the "20 σταθμοί" text, the "$shown από 20 σταθμούς" text, and the sheet showing "thiva" after a marker click.